Several UI tests open a new game room by repeating the same steps: the New Game menu, picking the game in Choose Game, then naming the room. The copies have drifted in how they pick the game and fill in the name. The tests should share one way of doing this, so that a change to the dialogs means fixing one place and not many.

In CampaignPlayersTest the room is opened by calling the ACTION_NEW_GAME menu, finding the "Choose Game" window, and using OnlineGamesTest.pick to select "SFB Campaign". It then clicks OK and calls GameRoom.answer("New Game", "v1"). The other tests do the same work in other ways. Some set the combo's selected item directly. Some loop over the items. Some type into the JTextComponent themselves. GameRoom.open already has the loop that matches items by toString, so I am pulling the menu-to-name steps out of open into a shared GameRoom.newGame(game, room). Since GameRoom.open only handles SFB, I am also adding an overload that takes a game and a window title, which CampaignTest can use.

newGame does not wait for the room window on purpose. Callers need different things afterward: CampaignPlayersTest casts the ROOM window and reads the controller, and other tests look up a title built from the game's prefix. Here the call becomes GameRoom.newGame("SFB Campaign", "v1"), and the java.awt.Window import is no longer used, so it comes out. Selection depends on an exact match against the item's toString. If no item matches, the combo keeps whatever it had selected before, so the test should check that the expected room window opens afterward.